The retail sale promotion screen no longer builds against the current shared code. Several things it depends on have changed: the string utility's package, how the view model reports shoppe mode, the machine-code setting's name, and how the goods-search condition and search-screen parameters are filled in. Other screens are being updated for the same changes. This screen should compile again and behave exactly as before: shoppe handling after scans, searches and payment return; the blank machine-code check; and the goods-search filters for branch and retail lifecycle.

Today `SalePromoteActivity` imports `StringUtil` from `app.util`. It reads `vm.isShoppe` as a property in three places: the `ScanGoodsView.onResult` callback, the search-item callback, and the pay-success branch. It builds the `SearchBean` for `mScanGoodsView.searchCondition` through `setBranchId` and `setLifecycle`. It checks `SettingsHolder.settings.posCode.isBlank()` in `checkSaleParam`. It assigns `params.orderKind` on `SearchItemAty.Params`. Each of these is written against a shape the shared classes probably no longer have. The other screens being fixed alongside point the same way: model fields have moved to capitalised names such as `UnitNo` and `GoodsInfo`, and some helpers have moved package.

I will follow the new shapes at the call sites rather than adding compatibility aliases back into the shared classes. Aliases would keep two spellings of the same field alive and hide the next mismatch. Concretely:
- `StringUtil` comes from `util`.
- Shoppe mode is read by calling `vm.isShoppe()`.
- The machine code is read as `PosCode`.
- Branch and lifecycle are set with property assignment inside the `apply` block.
- The order kind goes through `setOrderKind`, since plain property assignment on `Params` probably no longer resolves.
- `params.setBranchNo` stays as it is.
Exactly how `Params` exposes its order kind still needs a look before I rely on it.

Behaviour must not move. In shoppe mode a scan or search result still calls `resetShoppeItem` and then `totoJudgeShoppeItem`. After a successful payment, `isPaySuccessBack` is cleared only when shoppe mode holds. A blank machine code still shows the "机器编码不能为空" dialog whose OK closes the screen. `filterTemplate = false` is unchanged. The lifecycle filter is still computed from `OrderKindGoodsLifeCycleHelper` for `OrderKind.LING_SHOU_KAI_DAN`.

The `lifecycle` name inside `apply` could bind to something other than the `SearchBean` field, since activities have a lifecycle of their own. I need to confirm it resolves to the bean. Beyond compiling, a test should check four things:
- The search condition carries the shop code and the retail lifecycle filter.
- The search screen receives the retail order kind.
- Shoppe mode routes both scan and search results through the shoppe reset.
- A blank `PosCode` produces the closing dialog.